In the category list adapter, the row index that `getView` receives is named `onclickid`. The name suggests a click identifier, not the adapter position. A reader could think the highlight check, the title text, the tag and the click callback all key off something other than the row being bound. Rename the parameter so it plainly reads as the position, with no change in behaviour.

`getView` in `FatherlistviewAdapter` takes its first argument as `onclickid`. It uses that value as the row's position everywhere. It compares it to `selectItem` to choose between the green highlight and the white styling. It indexes `list` to get the name. It sets it as the title's tag, and it captures it in the click listener that calls `onItemAddClick.onItemListView`. Nothing about it is click-specific, and the comments around it already talk about "the row now shown" and recycled views. The name just misleads anyone reading the highlight or callback logic.

I'll rename it to `position`, the conventional adapter name, and update every use inside the method. The parameter stays `final`, so the anonymous listener can still capture it. That capture gives each bind the current row's position, which the comment relies on. A parameter name has no effect on the method's signature or callers, so nothing elsewhere needs to change. Behaviour should be identical: same selection highlighting, same text, same tag, and the same index passed to `onItemListView`. Since this is a pure rename, existing behaviour checks are enough, and no new test is needed.